The receipt printers pick payment lines by comparing payment method ids against bare numbers: 1003 for member stored-value balance, and 1, 2 and 24 for Alipay, WeChat Pay and UnionPay QuickPass under pmtype 3. The same numbers are repeated across several printer classes, so a reader can't tell what they mean without the nearby Chinese labels. Any change to an id has to be hunted down by hand. I want these ids to have readable names from one shared place, and every printer to use them. Printed receipt output must stay exactly the same.

In this printer class, two blocks compare `getPmid()` against literals. The member section loops over `checkOutBizContent.getPaymentlist()` looking for an item with the same member number and pmid 1003. It then derives 实收 from `getStoredsalepay()` and 折扣 from the difference with `getStoredpay()`, both divided by 100. The comment gives the example of 10000 and 8000 producing 80.0 and 20.0. The pmtype 3 branch checks pmid 1, 2 and 24 in turn and prints 支付宝, 微信支付 or 云闪付 lines, split or not depending on `Common.checkOutPrintIsPaymentSplit()`. Any other pmid prints nothing. The logic is fine. The problem is that the numbers say nothing, and the same values are repeated in `SunMiV1Print` and `IcbcGeneralPrint`, with 1 and 2 also in `PrintJobUtil`.

I'll use named int constants in `com.galnovik.mobilepos.common.Constants`: `PMID_MEMBER_BALANCE`, `PMID_ALIPAY`, `PMID_WEIXIN` and `PMID_YUNSHANFU`. This file imports `Constants` and swaps each literal for its name. I considered an enum, but `getPmid()` returns a number that the beans compare directly. An enum would mean changing bean types or adding lookup calls at every site, which is more than a naming cleanup needs. Private constants in each printer class would just copy the duplication four times. One shared holder in the common package, next to `Common`, is the smallest step that gives one source of truth.

The constants must hold exactly 1003, 1, 2 and 24, and they must be `static final int`. Then every `==` comparison means what it meant before. If `getPmid()` returns a boxed type, comparing it with an int still unboxes as it does now, so nulls behave as they already do. I'm not touching the order of checks, the `break` after the first matching member payment, the cent-to-yuan division, or the "other pmid prints nothing" fall-through. I'll also leave `getPmtype() == 3` as a literal for now. It's a different concept, and folding it in would widen the change without a clear name to give it.

The same swap goes into the three other printer classes at their matching sites. That covers the 1003 member lookup in `SunMiV1Print` and `IcbcGeneralPrint`, the 1/2/24 chains in both, and the 1/2 checks in `PrintJobUtil`. Each one gains the import. After that, I should search the project for other `getPmid() ==` comparisons, since any left behind would defeat the point of one shared definition.

A test should lock in the values themselves, with `PMID_MEMBER_BALANCE` equal to 1003 and so on, so no one edits them carelessly. It should also check behaviour. A pmtype 3 payment with pmid 1, 2 or 24 should produce the same 实收/折扣 lines in split mode as before, and an unlisted pmid should add nothing. A member payment with pmid 1003, storedpay 10000 and storedsalepay 8000 should still print 80.00 received and 20.00 discount.